The dashboard has several visible faults. The Apply button does nothing, so users cannot open the enquiry form. Tapping a banner can open the slideshow on the wrong image, because swiping the events carousel changes which image it starts from. After picking a location, the weather card shows the raw server reply in the user line instead of the normal formatted weather. The campus list does not refresh when dashboard data reloads. All of these should behave like the rest of the dashboard: the form opens, the slideshow starts on the tapped banner, weather draws properly, and campus entries appear.

Right now `pageCounter` is written by the events pager's `onPageSelected`. The banner touch handler reads that same field as the slideshow's start position. So whatever event card was last selected decides which banner the `SliderFragment` opens on. The handler also returns false, so the touch is not consumed even though it has just shown a dialog. I will give the events pager its own `eventPageCounter`. The banner handler will read `pager.currentItem` directly, so it always matches the banner on screen, and it will return true. I prefer reading the pager over keeping a second mirrored counter for the banners, because that copy could go stale in the same way.

In the location-result path, the weather fields are blanked and then a `ShooliniTaskManager` "weather" task runs with an inline `AsyncGeneric`. That callback dumps `response.toString()` into `weather_user` and never fills `weather_date`, `weather_current`, `weather_tmp_status` or `weather_user_desc`. It should hand the result to `WeatherCallback`, which probably parses the reply and fills every field the way the dashboard does elsewhere. I need to check its constructor: it takes the activity, `pref`, `loc` and three `Ref.ObjectRef` holders, which need `kotlin.jvm.internal.Ref` imported. I also need to confirm it handles a null reply, since the inline branch showed `R.string.pick_weather` in that case. The comment above the call should then say the callback draws the result.

The Apply button, `apply_dashboard`, has no listener. I will have it show `BottomSheetFragment` through `supportFragmentManager` under the tag "Apply", so a test can find the fragment by that tag. In the data-loaded path, `coursesAdapter` and `programmeAdapter` are notified but `campusAdapter` is not, so its list stays empty. Notifying it alongside the other two fixes that.

Tests should pin the following. Clicking Apply shows a fragment tagged "Apply" whose form validates its fields and posts the enquiry. Swiping the events pager does not change where the banner slideshow starts. Tapping a banner passes `pager.currentItem` as the "position" argument. A weather reply received after picking a location fills the detail fields rather than only the user line. The campus adapter's items show up once dashboard data loads.